When a page template is picked from the template sheet in the planner editor, the result is routed through a generic multipurpose callback selected by a numeric code, which makes the flow hard to follow and easy to break. The sheet's result should reach the consumer through a purpose-built listener dedicated to this flow.

Right now PageTemplateConsumer keeps a `listener` typed as the generic Callback5. When it shows the template-select sheet, it sets the sheet's `callback` to a DeviceInfo3 built with the code 22, this consumer and the sheet. That multiplexed class probably switches on the integer to decide what to do. Nothing in its type ties it to template selection, so a wrong code or a reordered case would quietly send the result somewhere else. I want a dedicated PageTemplateSheetListener that holds the same two references, the consumer and the sheet, and I want it assigned to a typed `plannerEditListener` field on the sheet. That keeps the existing arrangement in which the sheet's result can reach the values the consumer captured.

The constructor parameter and the `listener` field become an androidx DialogFragment, so every caller that builds this consumer has to pass a dialog fragment now. The sheet class also needs the new field, and whatever it invokes on result has to move from `callback` over to it. A test should open the sheet and pick a template, then check that the consumer's pageNumber and templateIndex reach the result handling. It should also check that cancelling the sheet, which stays cancelable, does not trigger it.